Two problems on the booking detail screen. First, the call button tries to place a call even when the customer has no mobile number. The "no number available" message is never shown on tap, because the check looks at the number's text view instead of the number itself. Tapping call should only dial when a real number exists; otherwise it should show that message. Second, clearing the selected tables closes the whole table picker, so staff must reopen it to choose again. Clearing should leave the picker open and reset it to a "nothing selected" state.

Today the call wiring in the booking load callback checks `detailNumber`, which is the text view, not the customer's mobile number. Because that view is present, the listener is attached and calls `makeCall` with whatever `getCustomerMobile()` returns, even null or an empty string. The else branch, with the toast "You can't make call no number available" and the `Log.wtf`, runs at load time, not when the user taps. It probably never runs in practice. The existing comment already admits the handler is set even when the number is empty.

I want the decision made at tap time. I'll always attach one listener to `viewCallButton`. Inside it I read the customer mobile fresh, call `makeCall` only if the value is non-null and not blank after trimming, and otherwise show the same toast and log line. I could instead keep deciding at load time and either skip the listener or hide the button. But then a tap on a numberless booking would do nothing at all, and the user would get no feedback. I'll also rewrite the comment so it matches what the code now does. I'm treating whitespace-only numbers as missing on purpose, since dialling spaces is useless.

The table picker has two near-identical clear handlers, one inside an `onClick` and another later on. Both clear `selectedTablesList`, rebuild `tableAdapter`, set `selectedTablesTV` to "No table selected." and hide `clearSelectedTablesBtn`. Then, after the adapter is reset, each has a try block that dismisses `tablesPopup` if it is showing. That dismissal is what forces the user to reopen the popup. I'll remove that try block in both places rather than only one, so the two paths behave the same. The stale comment about clearing closing the picker also has to go.

Once the popup stays open, the controls have to match an empty selection. Clear is already hidden. I'll also hide `tablesDoneButton`, so the user can't confirm an empty selection straight after clearing. I still need to check whatever shows the done button again. That is probably the adapter's selection callback. It has to make the button visible when a table is picked; otherwise the popup would be stuck with no way to confirm.

The existing guard stays in both handlers: when `tablesRecyclerView` is null, or setting the adapter fails, it clears the list again and shows the "Something went wrong, please select tables again." snackbar. With the popup no longer dismissed, that snackbar appears while the picker is still open. That seems acceptable, but it's worth a quick visual check.

For tests, the call button should be covered with a null mobile, an empty string and a whitespace-only string. Each should show the toast and never reach `makeCall`. A valid number should reach `makeCall` with that exact value. Because the value is read on tap, a number that changes after load should be picked up. For the picker, clearing should leave `tablesPopup` showing, empty the selection and set the label to "No table selected.". It should hide both the clear and done buttons. Selecting a table afterwards should work without reopening the popup. Both clear handlers need this coverage.